The "Press to connect" hint on the cast screen is built from classes and members with meaningless names such as f_2.a_2, builder.c, builder.d, va.b() and l4_2.a(f3_2...). No one can tell what the code does, and it cannot be tested. The intro overlay, its dismiss callback, the tour view and the analytics call should be readable by name. The behaviour must stay the same: log the instructions view, show the hint over the cast button, and clear the session listener when the hint is dismissed.

Right now the task builds a d5.f_2.a_2 builder for the cast activity and its mediaRouteMenuItem. It sets field c to the "Press to connect" text and field d to an anonymous callback whose a() sets cast.sessionListener to null. It then logs f3_2.INSTRUCTIONS_VIEW through l4_2.a, wraps the builder in a va, stores that in sessionListener, and calls b() on it. Since Cast and MainActivity now type their listener and session fields as IntroOverlay, and the tests refer to IntroTour, Analytics and AnalyticsScreen, this task has to use the same names or it will not compile. So I map each unclear name to its meaning: the builder becomes IntroOverlay.Builder with title and dismissListener, the callback becomes DismissListener.onDismissed, va becomes IntroTour with show(), and the logging becomes Analytics.log(AnalyticsScreen.INSTRUCTIONS_VIEW).

The order of steps must not change. sessionListener is assigned before show() runs, because the dismiss callback resets the field to null, and the existing comment only needs its method and field names updated. This is a pure rename, so I keep the logic exactly as it is. A test should check that the hint reads "Press to connect", that exactly one INSTRUCTIONS_VIEW event is logged, that sessionListener holds the tour while it is shown, and that dismissing the tour sets sessionListener back to null.